The transaction item listener keeps the customer's details in a field and constructor parameter named `reportContext`, although its type is `CustomerInfo`. The name misleads anyone reading the listener into thinking it holds report settings rather than customer data. Rename it so the name matches what it holds, with no change in behaviour.

`TransactionItemListener` stores a `CustomerHomeFragment` and a `CustomerInfo`. The `CustomerInfo` lives in a public final field called `reportContext`. Its only visible use is as the last argument to `orderReportHelper.generateOrderReport` when the listener builds a PDF for the selected order under `appSession.folderPath + "/PDF/"`. Calling customer data a "report context" hides what the object is, probably because it was named for where it ends up rather than for what it holds. The fix is to rename both the constructor parameter and the field to `customerInfo` and update the one call site in this file. I am not introducing a wrapper type or changing the `generateOrderReport` signature; a rename is enough.

The field is public, so I still need to search the project for any outside reads of `listener.reportContext` and update them. Callers that pass the constructor argument by position need no change. Nothing about report generation changes, so existing tests around opening a transaction's PDF should pass as they are. A compile of the whole project is the main check that no reference to the old name remains.